The history source filter row is built on `ActionListTextItem` and uses its old parameter names: `selection`, `onChecked`, and separate start/end content paddings. The design system's action list item API has been unified under `ActionListItem` with renamed parameters, so this row needs to move to the current API. It must keep the same text, checkbox behaviour and L paddings on both sides.

Today `HistorySourceFilterItem` calls `ActionListTextItem` and passes three things. The source title goes in as text. A `ActionListItem.SelectionItem.Checkbox` goes in through `selection`, with its callback named `onChecked`. `ActionListItem.Paddings.L` is passed twice, as `contentPaddingStart` and `contentPaddingEnd`. The sibling rows for instruments and history already call `ActionListItem` and are moving to its renamed parameters. That entry point takes `selectionItem`, the checkbox's `onCheckedChange`, and one `horizontalPadding` value in place of paired start/end paddings. This file has to follow, or it stops matching the new API. Once it uses the new entry point, the `ActionListTextItem` import is no longer needed.

The approach is to call `ActionListItem` directly, keeping `text = source.title` and giving it `horizontalPadding = L`. Because both old paddings were already L, one symmetric value keeps the layout the same. The checkbox still reports only `source.id` back, so the caller must keep toggling selection from its own state. A preview or screenshot test should confirm three things: the title renders, the checked state reflects `isSelected`, and tapping calls `onChecked` with the source id.